In the logistics tracking timeline, rows other than the first sometimes show the first row's highlighted dot, its line colour, or a missing top connector. This happens after the list scrolls or refreshes and row views are reused. Only the newest entry should look highlighted. Every other entry should always show the plain dot, line and connector defined in the row layout, so the tracking history reads correctly.

In `TimeLineAdapter`'s bind method, the `position == 0` branch applies the highlight. Going by its comment and the `view0.setVisibility(View.INVISIBLE)` call, it changes the title colour, the dot, the line colour and hides `view0`. The else branch only sets the title back to grey. When a holder that was bound at position 0 is reused for another row, it keeps the highlighted dot in `image`, the tinted background on `view2`, and the hidden `view0`. The fix is to make the else branch undo everything the first branch does.

I could hard-code default resources in the else branch, but that would duplicate the layout's values and drift when the layout changes. Instead, the first time a holder is bound, before anything is changed, I save the image's drawable and `view2`'s background `ConstantState` as a tag on `view2`. The else branch then restores them, using `newDrawable()` so each row gets its own background instance, and makes `view0` visible. A null background has to be handled. A test should bind a holder at position 0, rebind it at position 1, and check the grey title, the default dot and line, and a visible `view0`. It should also check that the last-row rule for `view4` still holds.